The find-friends screen has two more ways to find people besides searching by name. One matches the phone's contacts against users once the reader proves their own number with a texted code. The other looks up Facebook friends using the reader's Facebook login. Only the name search and the too-short-name refusal are covered by screen tests today. A regression in the number verification, in how the stored number is written, or in the Facebook lookup would go unnoticed. I want both flows covered end to end against the test server, and the class description updated to match.

The test class extends ScreenTest and drives FindFriendsActivity through Robolectric. It signs a user in, types a name, and checks what the screen lists. Its header says what the screen does, but only for name search. Nothing exercises the contacts path or the Facebook path, even though the screen offers both. This is a gap in coverage, not a bug I know of, so all the work stays in this test file.

For contacts, the screen reads phone numbers from the device's contacts provider. Under Robolectric that provider is empty unless I register one. The simplest route is a small static ContentProvider inside the test class, set up with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with a single column, Phone.NUMBER. The alternative would be a shadow or a mock of the resolver, but a real provider leaves the activity's reading code untouched and tests it as it runs. I give the provider two numbers: a local one with spaces, "777 000 003", and one with the same +420 prefix as anna's number, a plus and spaces. That way the number cleanup on the way to the server is exercised in both forms. The insert, update, delete and getType methods only need trivial bodies.

The flow itself runs like this. Anna signs in and opens the screen, then taps the contacts action. That action seems to be wired to the view with id actionEmail, which I should confirm in the layout before relying on it. I wait for number_panel to exist and be shown, because it may be inflated lazily, hence the null check. Then I type "+420 777 000 001" and press ok_button, and wait for code_panel. Rather than intercept a real text, I read the code from the server store under anna's phone_code and enter it in code_input_phone. Pressing confirm_button finishes the step.

The assertions should pin down three things. First, cecilie, whose number is probably the one the provider returns, shows up in the results. Second, anna's stored phone is "420777000001", which fixes the rule that the plus and the spaces are stripped. Third, bruno does not show, so the results come from contacts and not from a general listing. I need to check that the seeded users really give cecilie that number and bruno a different one.

For Facebook, the screen probably takes the token from AccessToken's current value. I set a token before building the activity, using FacebookSdk.getApplicationId() so the SDK accepts it, a made-up user id, and nulls for the optional fields. After tapping actionFacebook I wait for resultsView to be shown. The test server has no Facebook friends for that token, so the honest check is that emptyTextView is shown. That still proves the lookup ran and the screen handled the answer instead of hanging. The test has to run after the SDK is initialised, which ScreenTest or the app setup probably already does.

The new tests need assertEquals and the Android and Facebook imports. Apart from those, the class header sentence should now describe the contacts verification and the Facebook lookup. The existing tests stay as they are.